The comment sheet tests do not cover blocking a commenter. Blocking someone from the menu on their comment should hide the comment behind a placeholder row. Tapping that row should ask, naming the commenter, whether to unblock them. Confirming should bring the comment back with the commenter's name on it. This flow is user-facing and easy to break, so it needs a regression test. The existing delete test also seems to pass too early: the empty-state view can show before the list has actually emptied.

The delete test in CommentDialogFragmentTest waits only until llEmptyComment is shown, then queries the server. The empty view's visibility and the adapter's contents may not update in the same frame. I am tightening that wait to also require rvComment's adapter itemCount to be zero, so the test settles only once the list has truly emptied. Probably any later assertion about rows would otherwise be flaky.

For blocking I am writing a new test, blocksAndUnblocksACommenter, built from the existing helpers: daveComments, reachHome, openComments, menu, texts and row. It triggers R.id.comment_block_user from the comment's menu. It then waits until the recycler's texts are exactly a single R.string.comment_sheet_blocked entry. An exact list comparison matters because it shows the original text is gone and not merely accompanied by a placeholder.

Next it taps the first child and reads the latest AlertDialog's message. That message must equal alert_comment_unblock_content formatted with "dave", which pins that the prompt names the author. After the positive button is confirmed, the test waits for "hi carol" to reappear. It also asserts the restored row's R.id.username reads "dave", catching a regression where the comment returns without its author.

I am using ShadowDialog.getLatestDialog, as in the delete test, rather than the ShadowAlertDialog variant used elsewhere. Whether the unblock alert is a platform AlertDialog the cast accepts still needs a check.